The preview screen's "next" button does nothing. After previewing the clips chosen on the flight screen, tapping next should open the music-video maker with those same clips. Meanwhile the gallery has its own "mv" entry into the maker. That entry should go away, so there is one path in, through preview.

Right now the R.id.next_tv case in PreviewActivity only holds a comment saying the hand-off waits on CreateAddActivity being in the build, so the click falls through to the break. The activity already has the items it was previewing, and FolderActivity has a static viewerIntent helper that the gallery's mv_tv case uses to launch CreateAddActivity with a list and a start index. I'll reuse that helper here with items and index 0, and import CreateAddActivity. That way the maker gets its extras the same way it already does, instead of through a second intent format. Whether the maker needs any guard for an empty items list still needs a look.

Then the gallery path goes. I'll remove the mv_tv case and its now-unused ToastUtil import from FolderActivity. In the view binding, the mv_tv listener comes out and the click array drops from 22 to 21.

The CreateAddActivityTest helper openMaker should follow the new route. It goes from the home screen's fly_tv to MainActivity, opens the preview chooser, selects every list item and submits. Then it clicks next_tv in PreviewActivity and asserts that the started intent targets CreateAddActivity. It probably needs a landscape qualifier for that layout.